The binary editor dialog has some readability clutter. Constructor and setter parameters use short or unrelated names (`asc`, `fe`, `p`) for the editor and the configuration database. There are also casts that do nothing, such as casting a literal zero to byte before passing it as a selection index, and casting an int product to int. Please clean these up so the code says what it means, without changing behaviour. The startup font settings, mouse and key handling, and the initial selection must all work exactly as before.

The dialog and its helpers take parameters whose names don't say what they hold. The inner BE_Panel constructor takes a FE_BinaryEditor called `asc` and assigns it to the `editor` field. The anonymous MouseAdapter's `setEditor` takes `fe`, and the KeyAdapter's `setEditor` takes `asc`. The main constructor takes a ConfigurationDB named `p`, which is then used to read BINARY_EDITOR_FONT_NAME and BINARY_EDITOR_FONT_SIZE under "PridaNia". None of these names help a reader, and `asc` in particular reads like a leftover from some other class.

I'll name each editor parameter `editor` and assign through `this.editor`, so the parameter and the field it fills clearly match. I prefer this to renaming the fields, because `editor` is already used elsewhere, for example `editor.fontMetrics` in the mouse handler, and those uses should stay untouched. For the configuration I'll use `config`. I'm not using `props` because the object is a ConfigurationDB, not a Properties. Inside the constructor the null check and the two getString and getInt calls move to the new name together. I need to make sure no other use of `p` remains in that constructor body, or it won't compile.

There are two pointless casts. `(int)(cursorRow * 16)` is already int arithmetic, so dropping the cast changes nothing. `setSelectionIndex((byte)0)` appears in the constructor and in setData. If setSelectionIndex takes an int, the byte widens back to the same zero, so passing plain `0` is equivalent. I should check the method's parameter type before relying on that. If there is an overload that takes a byte, removing the cast would pick a different method. I should also check the other calls to setSelectionIndex in the file. If the method only takes int, the byte cast was only noise, and any value from 128 to 255 would have come through negative.

The edge case to watch with `this.editor = editor` is shadowing. Inside each setter and constructor the bare name now means the parameter, so any other line in those bodies that meant the field needs a look. The bodies are one assignment each, plus `return this` in the adapters, so there is little risk. The anonymous adapters each declare their own private `editor` field, and the assignment has to land there, which `this.editor` does within the anonymous class. Nothing outside these methods depends on the parameter names, so no callers change.

Since the behaviour doesn't change, the tests should check that it really didn't. Constructing with a null config should keep MONOSPACED at size 14. Constructing with a config that has the font keys set should use those values. After construction and after setData, the selection index should be 0. A mouse click at a known y position should still map to the row times 16 offset, as the comment's example describes. Key events routed through the adapter should still reach the same editor instance.